A dimmer shows its icon as "on" only when its load status is exactly 1. When set to 100, it therefore looks off in both the all-devices list and the per-area list. Any load above 0 should count as on, so dimmers display correctly.

Both DeviceControllerAllFragment and DeviceControllerAreaFragment loop over getLoadStatus() and mark the row open only if some entry equals 1. That works for switches, whose loads are 0 or 1. A dimmer reports a level, such as 100, so a fully bright dimmer never reaches the open branch. I'll change the check in both fragments to "greater than 0" rather than special-casing dimmers or clamping values. Zero stays off, and any positive level, including 1, counts as on. The comments that describe the rule need the same update.

In DevicesTest, tapping "卧室调光" already drives device 102 to [100]. I'll extend the test to tap it again and wait for [0] with " 0%" in the row. Then I'll run the same on/off cycle from the area tab after choosing "卧室", so both fragments are covered. Asserting the icon state itself would still need a helper I haven't checked.